After a device reboot, scheduled local notifications and reminders no longer fire. Android drops alarms on restart, and our boot handling does nothing to restore them. Users who set a daily reminder stop getting it until they reopen the app. Alarms should be re-armed automatically after boot.

Right now `AlarmReceiver.onReceive` switches on the intent action. For `Intent.ACTION_BOOT_COMPLETED` it simply breaks, and its comment says alarms are not rescheduled in this receiver. Every other action goes to `onAlarmFire`. Android clears `AlarmManager` alarms on reboot, so any reminder or local notification set before the restart is lost. This receiver already gets the boot broadcast, so it is the natural place to restore them. Rescheduling inline in a `BroadcastReceiver` would run on the main thread under the receiver's short time limit. It is better to hand off to `ResetNotificationService.startMe(context)`, which already knows how to rebuild local notifications and reminders. That way the boot case stays a single call, and the comment should now say the service re-arms things.

The null-action guard stays, so intents without an action are still ignored. A test should send `ACTION_BOOT_COMPLETED`, let the work run, and then check what gets scheduled. For a stored daily reminder time, it should assert a repeating RTC_WAKEUP alarm at that hour and minute with a daily interval, aimed at the reminder receiver. Firing that alarm should post the expected notification. I still need to confirm that the service is declared in the manifest and that startup is allowed from the boot context.